Pages that opt into EventBus can get sticky events before their views and data are set up, so the handlers run against an unfinished page and fail or lose the event. Registration should happen only once the page has finished initializing, so queued sticky events land on a ready screen.

Right now `setEventBusEnable()` sets `mEventBusEnabled` and registers with `EventBus.getDefault()` right away. Subclasses probably call it during their setup, which runs inside `super.onCreate` in `AppActivity.onCreate`. EventBus hands any matching sticky events to their handlers as soon as `register` is called, so a handler can run before the rest of the page's initialization has run, while views or the binding may still be null.

I'll keep `setEventBusEnable()` as a flag only. `onCreate` will call `register` after `super.onCreate(savedInstanceState)` returns, and only when the flag is set. Subclasses keep calling the same method, and the comment will say that registration waits for initialization.

Edge cases:
- Any caller that enables EventBus after `onCreate` (for example in `onResume`) would now never register, so I need to check the call sites.
- I should also confirm that unregistering still uses the same flag.
- Calling the method twice no longer registers twice.

The test should post a sticky event, open the activity, and assert the page shows it. It should clear sticky events afterwards.